The waiting-for-driver screen and its helper classes pass bare numbers to Android framework calls, such as 1 for toast duration, 8 for visibility, 0 for preference mode and a raw layout id. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named values.

In WaitingDriverActivity, when `type == 0`, the code calls `ToastUtil.show` with `public_no_data` and a literal `1` as the last argument. This probably means the long toast duration, but the literal only hints at it. The sibling callbacks follow the same pattern: `setVisibility(8)`, `getSharedPreferences("orRecord", 0)`, `Toast.makeText(..., 0)`, and a numeric id passed to `popupWindow.show`. I am replacing each literal with the framework constant that has the same value. Here that is `Toast.LENGTH_LONG`, which needs an import of `android.widget.Toast`. Elsewhere it is `View.GONE`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and the `R.layout` reference.

I am not changing `ToastUtil`'s signature or adding wrappers. The aim is only readability with identical values. One assumption needs checking: `ToastUtil.show` should treat its third argument as a Toast duration and not some private code. Nothing should behave differently. A test can confirm that the no-data toast still shows with long duration and that the preference file is still opened privately.